When the player fails to release cleanly, the adapter still builds the release-timeout error itself and pulls in the exoplayer2 exception types just for that. That dependency should go from this file. Listeners must still get the same error event (event 10) when release is not done internally.

When `releasedInternally` is false, the release path queues event 10 on `player.y_2` with an inline lambda. That lambda calls `v` on each listener with `ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)`. This is the only reason the file imports `ExoPlaybackException` and `ExoTimeoutException`. After that, `player.y_2.c()` runs as before. I want the error construction moved out of the adapter, and `a_2` is the natural place for it. It is already a multi-purpose class whose methods switch on `n`, and other call sites already pass it in as a listener event.

So I pass `new androidx.media3.exoplayer.source.chunk.a_2(10)` and drop both imports. I'm trimming `a_2` at the same time, removing its `TextInputLayout.LengthCounter` and `TreeBasedTable` ties and inlining those bits. I still need to confirm that `a_2`'s listener callback handles `n == 10` by calling `v` with exactly that timeout error, the `ExoTimeoutException(1)` cause and code 1003. If it doesn't, that branch needs adding. A test should release with `releasedInternally` false and check that listeners receive one error with that cause and code. It should also check that nothing is sent when release succeeds.